In the category and channel list screens, the selected channel's item requests focus in the wrong way. Today the focus request is launched on every recomposition while the item stays the selected one, on a scope that is not tied to the item, so it can pile up and can outlive an item that has left. Focus restoration should run once while the selected item is present and stop when that item leaves.

Today, when w9.f_2.f0 reports that the selected channelId matches this item's channelId, the composable logs "selected remember focus" and obtains a scope from u9.a_2.g(). It remembers a DelayedCloseRunner built from focusRequester, rebuilt only when composerImpl.g(focusRequester) reports a change or nothing is stored. It then calls u9.a_2.Y0 with that scope, which probably launches the runner. That launch sits directly in the composition body, so it fires on every composition where the match holds. The existing comment says this continues until focusRestored.u becomes true. The scope has nothing to do with the item's lifetime, so when the item leaves, the pending task is not cancelled.

The fix is to run the remembered task as an effect keyed on focusRequester through w9.f_2.O(focusRequester, focusTask, composerImpl). That launches it once while the match holds and cancels it when the item leaves. I need to check that O really behaves that way before relying on it. The remember block stays as it is, and the ad-hoc scope goes away. Changing the key of the remember would not help, because the launch itself is the part that repeats. Both call sites in this class need the same edit, and the channel list content has the identical pattern. A test should check two things. Recomposing a selected item does not start the runner again. Removing the item or changing the selection cancels a pending runner.